The user-service request in LoginOutController's loginOut has a full address written straight into the code. So do many other controllers, and they don't all agree on the host. We want every user-service call to get its base address from one shared place. Then the server can be changed once, and all controllers always hit the same server.

Right now loginOut builds its URL from a hardcoded string, with the scheme, host, port 7006 and the path "app_api/user/logouty" all in one literal. Other controllers do the same thing. They include the password-recovery ones, the address update, the favorites list and the SMS code sender. Some of them point at different hosts, so the user endpoints are already out of step. The cause is that every controller has its own copy of the base address. I'll use a shared constant, ApiConstant.BASE_USER_URL, and append only the path. I won't add a per-class field, because that would just move the duplication somewhere else.

The path now starts without a slash. That means the constant has to end with one, or the joined URL will be malformed. I'll check that when I define it. The path spelling "logouty" and the params (token, aliDeviceId) stay as they are. A test should assert that the URL loginOut builds equals the base plus "app_api/user/logouty". It should also check that the other migrated controllers resolve to the same host.